Scrolling quickly through a large photo grid in the picker starts a separate thread for every thumbnail that is not cached. Many full decodes then run at once. This wastes resources, and it can end in an OutOfMemoryError that escapes the error handling and crashes the app. Thumbnail loading should stay in the background but be bounded, and a failed decode should not bring the process down.

Right now loadThumbnailAsync checks getCachedBitmap and, on a miss, creates and starts a new Thread that calls decodeThumbnail and then cacheBitmap. Nothing limits how many of these threads exist. On a fast scroll every uncached item gets its own thread, so many bitmaps decode at the same moment. The catch only covers Exception, so an OutOfMemoryError from a decode is never caught and probably kills the process. I plan to add a single static single-thread executor and submit the same Runnable to it. Decodes then run one at a time on one background thread, and peak memory stays bounded. I'm not using a fixed pool with more threads because one worker is the simplest bound and fits the memory concern. Running on the caller's thread would block whoever calls this. I'll also catch OutOfMemoryError next to Exception, so a failure is printed and nothing is cached, the same as for other errors.

One limit remains. The cache check happens only when a task is queued, so one path can be queued twice before its first decode finishes. That wastes a decode but does no harm. The executor is never shut down, which fits a static, app-lifetime cache. I'll update the method's doc comment to match. A test should queue many loads and check that decodes run one after another, and that an error leaves the cache empty without crashing.